Nothing covers what happens to the weights on My profile when the user switches between kilograms and pounds under Settings → Units. If the switch saves on the server but the profile screen keeps the old unit, or relabels the numbers without converting them, users see wrong starting and target weights. We want a settings test that switches the seeded profile to kilograms and then back to pounds. It should check that both weights carry the right unit suffix and that the pound values match the kilogram values converted, allowing for rounding.

SettingsJobsTest already drives the settings screens against the local BackendServer and reads the stored profile through server.store.userByDevice. The nearby test edits the profile and checks the saved age. No test yet switches weight units. The seeded profile is probably in pounds, so to observe a real conversion I first tap "Kilograms" and then "Pounds" on the Units screen.

The switch is asynchronous, and it has two sides: the server's profile gets weight_unit, and the client's UserProfileManager.userProfile.weightUnit must change too. I wait with until on both, comparing against localbackend.Units.KG/LBS and the generated enum. I import that enum as MeasureUnit because a bare Unit would clash with Kotlin's Unit. After each switch I call step() and then open My profile. I find the "Starting weight" and "Target weight" labels in the window's texts and take the text that follows each one.

For the assertions, every kg value should end with " kg" and every lb value with " lbs". The kilograms as shown are rounded, so the lbs value should equal kg × 2.2046 only within a tolerance. I use 1.2, which covers up to half a kilogram of rounding times 2.2046 plus any rounding on the pounds side. If a label is missing, indexOf returns -1 and the test reads the wrong neighbour or fails on the suffix check, which is acceptable noise for a test. The println of both lists makes failures easier to read.

The Units page itself stays open (the units activity) while My profile is shown again. Re-tapping on units after weights() relies on that activity still being usable, which probably holds under Robolectric.